In the puzzle editor, picking a solid background colour should tint the preview, close the open tool panel, and clear any selected background image. The colour listener still uses the activity's old field and accessor names, so it breaks after the editor's readability renaming.

Today `onColorChanged` sets the colour on `activity.previewView` and hides `activity.panelView` by setting it to `View.GONE`. It then fetches the background panel through `PuzzleActivity.getBackgroundPanel`. If that panel's adapter has a selection (anything other than -1), it clears it. The panels around this listener are moving from unclear short names like `c`, `b` and `a` to descriptive ones such as `setPopupGravity` and `createPopupById`. The activity is being renamed along the same lines, so this listener has to follow: `previewImage`, `toolController` and `getPanelController`.

For closing the panel, I call `toolController.dismiss()` instead of toggling visibility myself. The controller probably owns the panel's show/hide state, and going around it could leave that state stale. That change makes the `android.view.View` import unused, so it goes. The -1 "nothing selected" check and its comment stay exactly as they are. A test should pin down three things after a colour pick: the preview's background colour, that the tool panel is dismissed, and that a prior background selection is cleared.